The personal news activity's network callback names its server reply parameter with a single cryptic letter, and that makes the parsing code hard to follow. Related square-news screens are getting the same cleanup. The reply variable should have a self-explanatory name, and behaviour must stay exactly as it is.

In SquareNewsPersonalActivity, the onResponse callback takes the server body as a parameter named u. It checks it with TextUtils.isEmpty and shows the "server unreachable" toast when it is empty. Otherwise it hands the body to gson.fromJson with the InfoJsonBean<PaginationSupport<CardInfo>> type token. The name u tells a reader nothing. Meanwhile SquareNewsPubActivity is getting clearer names such as photo_list, maxLength and showCity, so this file should follow the same convention. I'm renaming the parameter to response, which is the conventional name for this callback argument.

This is a pure rename inside one method. The parameter is local, so no callers or overrides are affected, and both uses of it, the emptiness check and the fromJson call, need updating. Nothing else in the method changes: the resultCode "1000" check, the curPage == 1 clearing of list_news, and the toast all stay as they are. No new test is needed. The existing behaviour should stay the same, and compiling the file confirms that no stray reference to u remains.